The task registry's code uses terse, meaningless local and parameter names: a bare `w` for the work passed into a new task, and a generic `bool` for the result of cancelling. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In createTask, the parameter named `w` is only passed on to the TaskEntry constructor, while submit already calls the same kind of value `work`. Renaming it to `work` makes the two match. In cancel, the method looks up the key in `tasks`. If an entry exists, it sets that entry's `cancelled` flag and returns true; otherwise it returns false. The local `bool` holds "an entry was found and flagged", so `found` states what it means. I could drop the local and return directly from each branch, but that reshapes the control flow. A plain rename keeps the change small and the logic exactly as it is.

Both names are local to their methods, so no caller is affected. I should check that `work` does not shadow a field the anonymous TaskEntry's run method relies on. Existing tests for cancel with known and unknown keys should pass unchanged.